The failed-concession analytics lambda still uses the old `TrackBuilder` from `y2.AuthNavigator` and its `logEvent` call. The rest of the concession flow has moved to the `app.analytics` tracking API. Failure events should go through that same API so that add and modify concession failures keep being logged.

Today `ConcessionTrackingLambda.invoke` casts its argument to `TrackBuilder` and calls `logEvent`. It names the event "add_concession" when `account.isNewConcession` is true and "modify_concession" otherwise, and passes `SetSuccessFalseAnalyticsLambda.instance` to set the success flag to false. That helper and the success path in `onNextClickedCoroutine` now work against `app.analytics.Analytics`, taking `EventBuilder` and calling `event`. This lambda is the one left on the old type. It will probably be handed the new tracker, so the cast and the call would no longer match.

I'll keep the change narrow. I switch the import to `app.analytics.Analytics.Tracker`, cast to `Tracker`, and call `event` with the same name choice and the same false-success lambda. The non-null check and the `Unit` return stay as they are. I'm not touching the event logic itself. A test should check both branches: a new concession gives "add_concession" and an existing one gives "modify_concession", each with success false.